In text mode, once a text item is selected, a drag that starts anywhere on the board moves it, so users nudge text by accident. The text should move only when the drag starts on it. Also, the exported bitmap probably renders items that depend on compositing, such as erased strokes, differently from the screen, and should match it.

Today, while mode is -1, the move handler offsets selectedText by the pointer delta whenever a text is selected and no text input is in progress. It never checks where the gesture began. I want to decide this at touch-down. In the mode -1 branch of the down handler, I call hitText(x, y) and record whether it returns selectedText in a new draggingText field. The move handler then requires that field as well. Checking the hit on every move would fail as soon as a fast drag outran the text's bounds, so recording it once at the start of the gesture is better. I still need to check whether the down path changes selectedText before my hit test runs, because that decides whether tapping a new text and dragging it in one gesture works.

For the export, drawItems currently draws straight onto the bitmap canvas after the background fill. If some items use transfer modes like clear, they would punch through the background there. I will wrap the call in saveLayer on boardRect, after the translate so the bounds line up, and restore afterwards. I still need to check whether onDraw already uses a layer like this. A test should confirm that a drag starting off the text leaves its x and y unchanged, and that the export matches what is on screen.